Discarding the text overlay on a post-capture card is logged differently from discarding media. The media discard path records which surface the discard came from. The text discard goes through an older logger call that carries no surface, so analytics cannot attribute text discards to the card the way they can for media.

The backup editing data that is rebuilt after a text discard should also hold the style resolved from the available text modes, so a later restore gets a consistent style. Text discards should be logged with the card surface and keep the current gating behavior.

When `isEditingText` is set, the discard listener logs `PostCaptureDiscardEvent.discard_text` through the service at (2, 17729), treated as a `SessionLogger` with only the session id and the event. It then clears the text, rebuilds the `InspirationState`, and creates a fresh `BackupEditingDataBuilder`. In that builder, `textData` comes from `BackupEditingDataUtil.createTextData`, fed with the text modes from the provider at (10, 25647). The mode key is "TEXT_BASE" when `isCameraFlavorEnabled(false)` is true and "TEXT_MODE" otherwise, and the call also gets `isConfigFlagTwentyFour()` and `getConfigIntTwo()`.

The media discard in `MediaPreviewController2` now goes through `DiscardLogger.logEvent(sessionId, discard_media, SourceSurface.card)` on the same service slot. I'll make the text path use the same interface and pass `SourceSurface.card`, so both discard kinds come in with the same shape. Keeping the old two-argument call would leave text discards with no surface. I'd rather not add a text-only overload either, since the media path has already moved to the three-argument form.

For the backup data, I'll stop building `textData` and set `backupStyle` through `StyleResolver.resolveStyle`. Its input is the result of `ModeFilter.filter` on the same service slot (10, 25647), with the same gate-dependent key and the same two config values. Nothing else about the flow changes: the camera-flavor gate still picks the key, and `setBackupEditingData`, `setInspirationState` and `setRichTextStyle(null)` run in the same order. `ApplyRichTextStyleRunnable` now sets the style straight on the editor, so I need to check that whatever reads the backup data expects `backupStyle` rather than `textData`. I also need to confirm that the bindings at 17729 and 25647 really resolve to `DiscardLogger` and `ModeFilter`, or the casts fail at runtime.

A test should check that a text discard logs `discard_text` exactly once with the session id and `SourceSurface.card`. It should also check that the backup data carries the resolved style for both gate states, that the key is "TEXT_BASE" when the camera flavor is on and "TEXT_MODE" when it is off, and that the flag and int config values are passed through. The non-editing branch should stay untouched.